Building a theme preview currently hooks the preview's picture-of-the-day widget into the real home screen's lifecycle, so throwaway preview widgets keep receiving home refresh events. Previews should leave the live home screen's listeners untouched. The preview app-list comment should also match actual behaviour.

When the theme builds its layout, the APOD widget is always registered with Launcher.homeController through addLifecycleListener, cast to app.weather.Refreshable. That runs even when this.config.isPreview is true. A preview is a short-lived view, but the home controller keeps a reference to it and probably keeps calling its refresh hooks. I am wrapping the registration in a !this.config.isPreview check. I am not unregistering afterwards because there is no clear point at which a preview is torn down. The widget is still positioned, styled and added to this.container as before, so the preview looks the same.

I am also updating the comment in the preview branch of the app list. It claims the list captured in setConfig must hold at least eleven entries. The stated behaviour is now that icons past the end of the list are left out. addRowIcons is the only path here, so I still need to confirm it really stops at the list's end rather than indexing past it. A test should build a preview and check that the home controller gains no listener, while a normal build still registers one. A second test should check that a preview with a short app list renders without failing.